The test helper that writes made runs can only produce mzML or mzXML files, so the program's timsTOF path, reading a .d folder with ion mobility, cannot be tested end to end on made data. I want writing a run to a name ending in .d to produce a .d folder of its MS1 frames. Each ion should carry a known 1/K0 that the tests can also put into psm.tsv. Then an experiment test can run the same peptides through mzML and through .d and compare the results.

Today writeRun builds a list of TestSpectra.Scan objects for the whole run. That includes MS1 scans with the elution peaks and a background peak, and whatever MS2 scans go with the PSMs. It then writes mzXML when the name ends in .mzXML and mzML otherwise. Nothing can write a .d folder, so OneExperimentTest has no way to build a timsTOF experiment, and the ion-mobility handling goes untested.

I will add a branch for names ending in .d, checked before the mzXML check. A .d run here holds only MS1 frames, so I filter the array to msLevel 1. A real timsTOF frame spreads each ion over several mobility bins, and the reader probably has to sum or window across them. Rather than giving each peak a single 1/K0, I split every peak across five bins centred on a fixed value, with the neighbours 0.002 apart and weights 1, 2, 4, 2, 1. The weights are divided by 10, and 1+2+4+2+1 is 10, so the summed intensity equals the original. An mzML run and a .d run of the same elutions should then quantify the same, which is the comparison the test wants. I name the centre IM, 1.001, and make it public, because the experiment test appends it as the Ion Mobility column of psm.tsv. Its comment says it sits mid-bin.

Each frame is rebuilt with TestSpectra.ms1 from the flattened m/z–intensity pairs. Its im array is set in step, five entries per original peak, and keeps the scan number, retention time and CV. TestSpectra.writeDotD and the Scan.im field still need a look, to check that they accept these frames and pair im[k] with the k-th peak. The javadoc of writeRun needs to name the new .d case. I also need to import Arrays.

A test should check that a .d experiment runs with exit status 0 and that its intensities match those of the mzML experiment for each peptide. That pins down both the frame layout and the mobility window around IM. The second run, twice as intense, should still come out twice as high.